When the app restarts after the stored access token has expired, the user comes back logged out, even though a refresh token is still stored. The session should survive a restart and be renewed through the stored refresh token, so users don't have to log in again.

At startup, `Auth.init` reads the access token and its expiry from `SecureStore`. It only restores the session when the access token is non-blank and the expiry is still in the future. A missing expiry reads as 0, so it counts as expired. The refresh token is read only inside that branch. That means an expired access token throws the whole session away, even though the refresh token could renew it. `ensureToken` already refreshes on expiry while the process is running, so a restart is the one case that loses the session.

My fix is to read the refresh token up front. I keep the session if the access token is non-blank and either the expiry is in the future or a refresh token is stored. `ensureToken` then handles renewal on the first call. I also keep the existing requirement for a non-blank access token. I'll rewrite the comment to match.

The test should simulate a new process, log in, and set the stored expiry to "1". After another restart, `isLoggedIn` should be true and a call to `/api/v1/me` should succeed through the refresh.